FullTextSearchMapRequestSerializer still uses encoder and decoder types that do not match the kotlinx.serialization encoding API that the rest of the serializers are moving to. Its deserialize and serialize methods take ContentDecoder and ContentEncoder, deserialize keeps the structure in a CompositeContentDecoder, and it refers to the bounding-box serializer through a lowercase instance field. That leaves the class out of step with the GeneratedSerializer contract, so it probably does not compile against the library. The serializer should use the library's standard decoder, encoder and composite-decoder types and the standard singleton naming, so that the map search request serializes and deserializes as it does today.

Right now this serializer handles a nine-element request. deserialize accepts a ContentDecoder and opens the structure into a CompositeContentDecoder. serialize accepts a ContentEncoder but already calls beginStructure and writes through a CompositeEncoder. In three places the bounding-box child serializer is reached as BondBoxSerializer.instance: when building the nullable child-serializer array, in the decode branch for element 1, and in the encode call for element 1. The location serializer beside it is already reached as LocationSerializer2.INSTANCE, so this one class mixes two styles.

The reason for the change is that the library's encoding package defines Decoder, Encoder and CompositeDecoder. A GeneratedSerializer has to override deserialize(Decoder) and serialize(Encoder), or its overrides will not line up with the interface. The other serializers being moved at the same time make the same switch, for example FiltersBlockSerializer, EmptyInfoSerializer and CostCenterCheckRequestSerializer. Those classes also rename lowercase instance fields to INSTANCE, such as FullTextSearchResponseFiltersSerializer. I take that to mean the bounding-box serializer is being given an INSTANCE field in the same way. I still need to confirm in BondBoxSerializer's own declaration that it exposes INSTANCE.

The narrowest fix is the right one. I change the parameter types, change the local input to CompositeDecoder, add the encoding imports for Encoder, Decoder and CompositeDecoder, and point the three bounding-box references at INSTANCE. I could also restructure the decode loop or the optional-field logic, but that is a separate concern, and the descriptor order has to stay as it is. The comments already warn that the child-serializer array must match descriptor order, with index 4 tied to the lazy slot and only index 8 (view settings) non-nullable. So I leave the ordering, the lazies usage and the mask bits alone. Case 1 keeps setting bit value 2 and keeps passing the earlier boundingBox value in. The encode side keeps writing elements 0 to 2 on every call, nulls included.

FiltersBlockSerializer and CostCenterCheckRequestSerializer also swap beginNested and flush for beginStructure and endStructure. This class already calls beginStructure in both directions. I should check that the tail of serialize, which I am not touching here, ends the structure with endStructure rather than some older call. Beyond this class, any remaining references to ContentDecoder, ContentEncoder, CompositeContentDecoder or lowercase instance fields across the project still need a look.

A test should round-trip a FullTextSearchMapRequest through a JSON format. One case sets the bounding box and one leaves it null, to check that element 1 is written as null and comes back as null. I also want a case where the optional elements are left at their defaults, to confirm they are skipped unless defaults are forced, and a check that view settings at index 8 stays required when decoding.